When the server sends rank data the rank list page can't map to pages, the screen opens with tab names but no pages behind them, which is a broken page. Instead it should close and show the usual "服务器内部错误!" toast so users aren't left on an empty screen.

In onCreate, pages are built from the child count of mRankInfo and the sort, not from child URLs. Four children give day, week, month and total. Two children give week and last_week, but only for the week-star and family sorts. Any other case leaves mFragmentList empty. Even then the code still sets a FragmentViewPagerAdapter with tabNames and an empty list, so the tabs and the pages don't match. That is at best a dead screen, and probably trouble for the pager and tab widgets.

I could try to build pages from child URLs instead, but that changes the mapping rules. The smaller fix is to check once for an empty mFragmentList after both branches. If it is empty, I finish, show the "服务器内部错误!" toast, call NBSAppInstrumentation.activityCreateEndIns() so the instrumentation pairing still closes, and return before the adapter is set. This probably matches an earlier error exit in onCreate. I also need to update the comment above the branches, which currently says the tabs still show tabNames. A test should use three children, and two children with a different sort. In both cases the activity should finish with the toast and never reach setAdapter. The four-child case should behave as before.